The gallery adapter downloads goods images over the network but never closes the input stream it opens for each image. As the user scrolls, connections and buffers pile up. Every stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now loadNetBitmap opens a URLConnection, casts getContent() to an InputStream that is local to the try block, and decodes it with BitmapFactory.decodeStream using RGB_565 options. Nothing ever calls close(). The catch block swallows every exception, so on failure the stream is simply dropped. A gallery calls this once per image, which probably means many open streams that wait on garbage collection before they are released.

I'll move the InputStream declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The close gets its own swallowing try/catch so a close failure can't replace the bitmap result. That matches the method's existing quiet error handling. try-with-resources would be neater, but it may not be available at this project's language level, so an explicit finally is the safer choice. If the URL is malformed or the connection fails, is stays null and there is nothing to close. A test should check that the stream is closed both after a good decode and after decodeStream throws, and that the method returns null on failure.